Date and time dialogs are opened through several separate entry points, such as DatePickerFactory and DateTimePickerDialog, and each screen uses a different one. The deadline picker in WelveRaFragment should go through the shared date/time dialog entry point, so pickers behave consistently and are easier to maintain.

Right now WelveRaFragment.showDeadlines checks that getActivity() is non-null. It then calls DatePickerFactory.show with a callback that casts the result to BkDeviceDate and forwards it to onDateSet, along with the selected, min and max dates and a trailing true. The merchant mass action screen uses a different helper, DateTimePickerDialog. With one class per picker style, call sites drift apart, so I am moving them onto a single DateTimeDialogs holder. For this fragment that means calling DateTimeDialogs.showDatePicker with the same arguments in the same order. Only the import and the call site change. The null-activity guard, the cast and the meaning of the final boolean stay as they are.

The other call sites move over at the same time. The merchant screen gets showTimePickerDefault, and the note delete dialog switches to AlertDialogFactory.Builder with create in place of build. I still need to check whether DatePickerFactory has any remaining users before deleting it. A test should confirm that showDatePicker honors the min and max bounds and the preselected date. It should also confirm that onDateSet still receives the picked BkDeviceDate, and that nothing is shown when the fragment is detached.